Cancelling one subscription to a source built with `zip`, or with the operator that fans each upstream value out into inner sources, currently tears down every other subscription to that same result, because they share cancellation state. In the fan-out operator, cancelling also leaves the inner sources running. Each subscription should be cancellable on its own, and cancelling it should stop everything that subscription started, including inner sources. That way independent subscribers don't interfere and work doesn't leak after cancel.

Right now both `zip` and the method that captures `this` in a `WeakReference` create their `CompositeCancelHandle` outside the `Mapper.apply` body. One composite therefore belongs to the returned `ValueSource` and is shared by every observer that subscribes. Cancelling the handle that any one `apply` returns cancels every subscription's upstreams, and later subscribers add to a composite that may already be cancelled. The fix is to create the composite inside `apply`, so each subscription owns its own composite. That matches how the `Joiner` is already built per subscription. Separately, when the joiner subscribes to an inner source it wraps the result in a `SingleCancelHandle` but never registers that handle with `this.composite`. Cancelling the outer handle therefore reaches only the upstream and leaves inner subscriptions running, so the handle has to be added to the composite.

I add the handle to the composite before calling `handle.set`, so it is tracked even if the inner source emits synchronously while subscribing. I still need to check what `CompositeCancelHandle.add` does once the composite is already cancelled. It probably cancels the new handle at once, and `SingleCancelHandle` should then cancel whatever is set into it later. Tests should subscribe twice to a zipped source and to a fanned-out source, cancel one subscription, and check that the other still gets values and completes. They should also check that cancelling the outer handle stops values from an inner source that is still active.